In the room seat popups, granting admin to a seated user marks them with the wrong admin value, so the menu still offers "设置管理" instead of "取消管理". Locking a seat can also end up unlocked when the room's lock message arrives first. Both should settle correctly.

Today the admin item in RoomingMikeUserInfoPopup sets adminType to "2" on a successful grant. But isAdmin is decided by Role(targetUser) == 2, and that probably treats "1" as admin, not "2". So the next time the menu opens, it still reads the user as a non-admin. The grant should write "1", and the comment has to match. In RoomingUserRippleView, the lock response flips isLockMike. If the room's MQTT lock message has already set the flag, the flip undoes it. Assigning the requested state, derived from whether the tapped item was "锁定麦位", makes the result the same no matter which arrives first.

The tests in RoomSeatsTest have to pin down the settled state after both the HTTP answer and the room message have landed. Waiting only for the first change of a flag is not enough. After "设置管理", I let both arrive, reopen the menu, and require "取消管理" to be offered. After "锁定麦位", I wait the same way and then require findMikeById(5).isLockMike to still be true.